Form text handling relies on helper calls with unclear names, f_2.M0 and f_2.L0 from the P3 package. They trim input and cap its length. Readers cannot tell from the call what happens to a value, and the header comment of the field setter has to explain them indirectly. I want this code and the related save, submit and ID helpers to use the standard Kotlin text functions, so each field's trimming and length limit reads plainly. What gets stored must stay exactly as it is today, including every per-field length cap.

FieldValueSetter picks a branch from a case index fixed at construction and writes one value into a state holder through setValue. Most branches take a String. Cases 0 and 8 pass it through f_2.M0 and then toString. Case 6 first builds a digits-only string and hands it to f_2.L0 with 6. Case 21 runs M0 and toString and passes that result to L0 with 500. Cases 15 to 20, 22 to 28 and the default pass the raw string to L0, each with its own number: 120, 1500, 150, 10, 2000, 12, 100, 30 and 4000. Every branch returns Unit.INSTANCE. The only thing that makes this hard to follow is the pair of helpers, whose names say nothing about what they do.

From how they are used, M0 looks like a trim that returns a CharSequence, which is why toString follows it. L0 looks like a take of the first n characters. Before I swap anything I need to confirm in P3.f_2 that M0 trims whitespace by the same rule as StringsKt.trim on a CharSequence, and that L0 returns the whole string when it is shorter than n. The swap is only correct if both match exactly. In this file I map M0 to StringsKt.trim, casting the argument to CharSequence so the overload that returns a CharSequence is chosen and the existing toString still applies. I map L0 to StringsKt.take with the same count. I prefer this over wrapping the helpers in new, better-named local methods, because the standard functions already carry the meaning and another layer would just hide it again. Once nothing in the file uses f_2, the P3.f_2 import goes and the kotlin.text.StringsKt import comes in.

The same helpers appear elsewhere, so the rename has to reach those places too. CommentSaver, UnitSaveAction, ResolutionSaveAction, ReportSubmitAction and ScreenActions trim text through M0 before saving it, and these become StringsKt.trim. UnitSaveAction and RecordSaveButton enable their buttons based on f_2.B0. That appears to be a blank check, so it becomes StringsKt.isBlank, but I should check first that B0 treats a whitespace-only string the same way. LayoutUtils.newShortId strips dashes with P3.m_2.n0 and then takes 16 characters. That becomes StringsKt.replace with ignoreCase false, followed by take. Other callers of P3 probably exist and still need a search.

Edge cases. take throws on a negative count, but every count here is a positive literal, so that cannot happen. A string shorter than its limit must come back unchanged. In case 21 the order matters: trimming first means leading spaces do not use up the 500-character budget, and that order has to stay. In case 6 the digits-only string, not the raw input, is what gets cut to 6. The Boolean, Float and Bitmap branches do not touch these helpers and stay as they are. The Intrinsics.checkNotNullParameter guards stay in place.

Only the header comment gets new wording now. The inline comments in the branches still name M0 and L0, and I should reword them to trim and take as well, so they agree with the code.

A test should pin down the following. Cases 0, 8 and 21 strip surrounding whitespace. Case 21 keeps at most 500 characters after trimming. Case 6 keeps at most 6 digits. Each limit case, for example case 19 at 10 and the default at 4000, cuts an over-long input to exactly its count and leaves a shorter one alone. newShortId returns 16 characters with no dashes. The save buttons stay disabled for whitespace-only input.